Key-name lookup in InputListener returns a bare 0 for unknown names in both the Azerty and Qwerty branches, with only a comment saying this means "undefined". The intent should be explicit in the code, so readers don't have to remember what 0 means.

Today the method that maps action names like "down", "left" and "right" to key codes falls through to a default that returns 0 in both layout branches. Only the Azerty branch carries a comment noting that 0 is KeyEvent.VK_UNDEFINED. The Qwerty branch has no note at all. The behaviour is correct, but it relies on a magic number. The same kind of literal is being swapped for named values elsewhere: Player.moveSpeed now uses DEFAULT_MOVESPEED, Effect.removeEffect resets to it, and Sawblade's minY uses MIN_Y.

I'll return KeyEvent.VK_UNDEFINED directly in both defaults and drop the comment, since the name says it all. Because VK_UNDEFINED is 0, behaviour is unchanged. Any caller comparing against 0 still works, though such callers probably deserve a look. A test should confirm that an unknown name yields VK_UNDEFINED under both layouts and that the known names keep their mappings.